The sender's avatar in the open-red-bag dialog is loaded with the generic image call. It does not look like avatars elsewhere in the app, such as in the dynamic gift dialog. The avatar should appear as a circle with the standard default treatment, so it matches the rest of the app.

Right now `OpenRedBagDialog.onCreate` passes `redBagInfo.avatar` to `ImageLoader.loadImage` for `iv_avatar`. That is probably a plain load with no circle crop and maybe no placeholder, so the sender's face shows as a raw rectangle. Other screens are being moved onto a small set of named helpers. `DynamicGiftDialog` switches from `loadAvatar` to `loadCircleDefault`, covers use `loadCover`, and grid images use `loadRoundedDefault`. So the fix here is to call `loadCircleDefault` as well, not to shape the view in XML or add a transformation locally.

The nick, close and open handling stay as they are. I still need to check that the `iv_avatar` layout in `dialog_open_red_bag` has no shape or crop of its own that would double up with the circle. A null or empty `avatar` should fall back to the default image, not leave a blank view. A quick visual check of the dialog should confirm a circular avatar, and the fallback when the URL is missing.